In the supply list, tapping a poster's name (the title text) goes through a different click listener than tapping the action icon beside it, even though both are meant to open the same poster's business card. The two should behave identically so the list stays consistent and there is one path to maintain.

In SupplyInfoAdapter's getView, the action icon gets an OpenOtherCardListener built from the activity, supplyInfo.getUserId() and supplyInfo.getUserType(). The title text gets a BusinessCardClickListener4 built from exactly the same arguments. Two listener classes for one intent invite drift: a fix to one leaves the other tap behaving differently. I can't confirm from here what BusinessCardClickListener4 does differently, so I should read it before switching.

The smallest fix is to give titleText the same OpenOtherCardListener with the same arguments, keeping the fresh-per-bind construction. The surrounding comment relies on that so a recycled row acts on the current supplyInfo. I'd rather not have one listener instance serve both views, since that changes nothing for the user and breaks the per-view pattern of this block. Afterwards I check whether BusinessCardClickListener4 is used anywhere else. A test should tap the name and the icon on a recycled row and expect both to open the card for that row's user id and user type.